The XML path tracker exposes its stack as a public field named `segments` and its query method as `isPath`. Callers elsewhere are moving to other names. The public field and the path check should be renamed to match those callers, with no change in behaviour.

`XmlPathTracker` keeps a fixed array of ten strings, with index 0 as the root and `top` pointing at the deepest entry; -1 means empty. `getPath` joins the entries after the root with '/' when `top` is in 0..9 and returns "" otherwise. `isPath` compares a string against that result. The field and method are public, so other code reads `segments` directly and calls `isPath`. The naming simply no longer fits what callers expect.

I rename the field to `elements` and the method to `isAt`. I keep the type, size, `top` handling and join logic exactly as they are, and I update the Javadoc and comments so they match the new names. Every reference elsewhere in the project to `segments` or `isPath` has to be updated too, and that still needs a search. A test should pin down that `getPath` gives "a/b" for {root, a, b} with top 2, and "" for top -1 or 10. It should also check that `isAt` agrees with `getPath`.